The uploaded agency logo lives in a state field named `cityLabel` in both the agency-creation and agency-edit view models. The name says it holds a city's label, which misleads anyone reading the upload, submit, or edit code. Rename it so it plainly describes the logo address.

In `CymeVioViewModel`, `cityLabel` is a `mutableStateOf<Uri?>`. Its own doc comment calls it the address of the uploaded logo. `uploadPhoto` sets it from the first returned `logoUrl`, `submitAgency` reads it to build the avatar (falling back to a fixed default image), and `removeImage` clears it along with `imageUri`. `EditAgencyViewModel` has a field with the same name and type, filled from the stored `orgLogoUrl` or from a new upload. Nothing about cities passes through it. The name is simply wrong, and the comments in `submitAgency` have to keep explaining what it really holds. I'll rename it to `logoUri` in both view models, leaving the type, nullability and initial value unchanged.

A plain rename is enough. There's no reason to fold it into `imageUri`, because that field holds the locally picked image, while this one holds the server-side address that gets submitted. Every reference has to follow the rename: both `uploadPhoto` extensions, both `submitAgency` paths (including the reset after a successful submit), `AgencyDetailsCollector`, and the comments that mention the old name. The job test that waits for the field to turn non-null also needs the new name. Because the behaviour stays the same, that existing test, which waits for the logo after a pick and then submits, is enough to confirm it.